In the follow list, an item whose first image is wide (width-to-height ratio above 1.3333334) resizes the vertical image view to the full item width and a computed height. Because rows are recycled, a later item with a narrower image can land on that same view and still show at the wide size. Every item should display at its correct size, whatever the recycled view showed before.

Right now, when `whscale > 1.3333334f`, I overwrite `imgVertu`'s layout params with `itemWidth` and `height` before loading through Glide. The else branch only loads the image and never touches the params. Since `BaseQuickAdapter` reuses holders, a view that was once stretched keeps that size for every narrower item bound to it afterward. The layout is the problem, not Glide. I could hard-code the default width and height in the else branch, but the real defaults probably come from the XML layout, and duplicating them in code would drift. So I save the view's original width and height once, in a view tag keyed by `R.id.img_vertu`. I only save them the first time the tag is empty, so a later wide bind never records the stretched size. In the narrow branch I put those values back when a saved pair exists.

If a view has never gone through the wide branch, it has no tag and stays as it is, which is already its original size. The saved values may be special layout constants like match or wrap rather than pixels, and putting them back as-is works either way. `R.id.img_vertu` must be a real id resource, which it probably is since it is the view's own id. A test should bind a wide item and then a narrow one to the same holder and check that the layout params return to their starting values.